In the 2048 game screen, the boolean field that records whether the player died is named `passed`, which says the opposite of what it holds. It is true when the board is dead, and it gates the revive prompt on the result view. Anyone reading it assumes it means the level was cleared. The field, and the comments that mention it, should read in a way that matches its meaning. Behaviour must not change.

Right now `handleOutcome(boolean dead)` assigns `passed = dead`, `loadLevel` resets it to false, and `onAdReady` sends MSG_SHOW_RETRY when the result view is showing and `passed` is true. So the flag really means "the player lost this level." The name is inverted, and the Javadoc on `handleOutcome` has to explain the mismatch ("The field passed takes the dead flag here"). That is a trap for anyone who later checks `passed` thinking it means success. It is even more confusing because `finish` comes from `Game2048Progress.isLevelPassed(level)` right next to it.

I'll rename the field to `lost`. This is better than inverting its value and keeping some "passed" meaning, because inverting would mean flipping every read and write and the reset default. That risks a behaviour change in the revive path. A plain rename keeps every assignment and condition exactly as it is: false on level load, set from `dead` in `handleOutcome`, and read in the ad-ready check. The comments that name the field also need updating: the `handleOutcome` Javadoc and the note in `onContinue` about what `loadLevel` resets.

The field is private, so no other class can reference it. I still need to search the class for any other use I haven't touched. The behaviour to keep stable is this: when an ad becomes ready while the result view is showing, the retry message is sent only after a dead outcome, not after a finished level. After `loadLevel`, no retry is sent until a new death.